Logging in fails when a saved portal's username or password contains characters such as &, =, + or #. These values seem to be changed or cut off on the way to the panel. Users with such credentials should be able to log in and reach the playlist loading screen like anyone else.

The login callback builds its request to the panel from the stored portal credentials. The most likely cause is that the username and password are put into the query or form body without encoding. In that case & and = split them into extra parameters, + turns into a space, and # cuts off everything after it. The server then rejects the login and the next screen never starts. I still need to check the exact place where the URL is assembled, and also any other requests that reuse the same credentials, such as playlist or EPG fetches. The fix is to encode each value on its own before joining them. Escaping the whole URL would be wrong, because it would also escape the separators between parameters.

The test logs in with the user "r&d" and the password "p=q+1#". It waits until a next activity appears and then checks that it is PlaylistLoadActivity. The panel stub probably has to match these credentials exactly, so that a value mangled in transit fails the login.